Leaving an investment-idea or trading-calls screen while a pull-to-refresh is still loading can crash the app: the late reply still tries to finish the refresh against a fragment that is no longer attached. Users should be able to navigate away mid-refresh without a crash.

In InvestmentIdeaFragmentTwo, both places that finish a load post a runnable to the main looper with a 100 ms delay. That runnable shows reportLayout, stops progressLoader, calls getActivity().getWindow() to clear FLAG_NOT_TOUCHABLE, and ends the refresh. If the user leaves before it runs, getActivity() is probably null by then, and the call throws. The sibling fragments One, Three and Four have the same two delayed blocks, and TradingCallsFragmentOne needs the same care, so they all need matching guards.

I handle the two runnables differently. In the first block, the other view updates are plain view calls, so I only wrap the window call in a null check and let refreshLayout.setRefreshing still run. In the second block, I return early when getActivity() is null, so none of the view work runs on a detached fragment. A Robolectric test should leave Trading Calls during a refresh, then drain the main looper and assert that nothing crashes.